Nobody can use the FIDO admin pages: checking a SecSign ID's password, viewing or changing the FIDO settings, and reading the FIDO metadata. No role the server registers grants those operations, so even the initial administrator is refused. We need a role that grants them, and the administrator created at first start should hold it, so FIDO can be configured out of the box.

At startup, ServerStart registers a fixed set of roles through AbstractRoleDefinition.register: tenant admin, user admin, user group admin, signature image editor, support account, SAML admin and RA soft key admin. None of them lists the FIDO operations, meaning Login.login, FIDOSettings get and update, and FIDOMetaData. createInitialAdministrator then calls createUser with only ADMINISTRATOR and the tenant admin role. It does this only when a password is configured and no SecSign ID exists yet.

I could add the FIDO operations to TenantAdministratorRole. A separate role is better, because FIDO access can then be granted or withheld on its own. The new role has to be registered next to the others, and its name has to go into createUser for the first admin. Admins created before this still lack the role and probably need it assigned by hand, because createInitialAdministrator returns early once any SecSign ID exists. A test should check that the new role is registered with exactly these four operations, and that a freshly created initial administrator holds it and can reach the FIDO settings.